The change-password request class refers to the Google API client library through short, unclear names. Examples are the c_2 and s return types, the x annotation on userId, and the af.a null check. This makes the class hard to read and hard to keep consistent with the sibling request classes. It should use the library's readable class names while behaving exactly as before.

Today the constructor passes userId through com.google.a.a.e.af.a with the message "Required parameter userId must be specified." and stores the result. The userId field carries the com.google.a.a.e.x annotation. The three inherited setters a, b and c return c_2, com.google.a.a.a.c.a.c_2 and s, and each delegates to setParam. None of these names says what it is. The sibling request classes for update user, upload image, logout, create friend-request token and list playlist are being moved to the readable names at the same time, so this class should match them. From how they are used, the meanings are clear. af.a is a not-null precondition, so it maps to Preconditions.checkNotNull. x marks a request parameter field, so it maps to Key. The setter return types map to AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest and GenericData.

I am keeping the method names a, b and c and their delegation to setParam unchanged, and I am not reworking them into a different API. Renaming them would break the overrides against the supertypes, which probably still need a look across the project. The null-check message, the PUT method, REST_PATH and the Void response type all stay as they are. A test should confirm two things. First, a null userId still throws with the same message. Second, setting a parameter through each of a, b and c returns this request instance.